In the method of ChessMoveList that paints one move row, a local integer called pl_num holds the row's vertical pixel position. The name suggests a ply or player number, and the method also uses ply_num and pl_idx, which really are move indexes. Readers easily mix up the pixel offset with those indexes. The variable should get a name that says it is a y coordinate. Painting must not change at all: same visibility check, same rectangle, same text positions.

In the row-painting method, pl_num starts at zero. It is then set to (num - vbar.getValue()) * getItemHeight(), and the result feeds the visibility test. Next it serves as the top of the highlight rectangle, offset by one item height. Then it is moved down by 2 * getItemHeight() and becomes the text baseline: the move number is drawn at pl_num - 3, and both drawPly calls use pl_num as well. So it is a vertical pixel coordinate throughout. Nearby, ply_num and pl_idx are indexes into the move sequence, and the similar names invite confusion. The existing comment already speaks of the rect top and the text baseline, so ypos fits what the value is.

I am only renaming. I am not splitting it into separate variables for the rect top and the baseline, though the two uses suggest it, because that would reshape the method without need. I also leave the visibility condition as it is, with the assignment inside it. That test, ypos + getItemHeight() < getItemHeight(), comes down to ypos < 0, and reworking it is a separate concern. The rename touches every use: the assignment in the condition, the drawItemRect argument, the increment, the drawString y value, and both drawPly calls. Missing one would not compile, so the compiler catches any slip.

Because behaviour does not change, a test should only confirm the output is identical. Rows scrolled above the top still return early, and the highlight and text stay at the same offsets. The BoardFrame renames of playFlg and T are the same kind of readability cleanup and need no change here.